The Xinjiang Altay map layer loads tiles inconsistently. Its URL building picks either of its two servers with no regard to zoom, so a tile can be fetched from a server that does not hold that zoom level. Each tile should come from the server that holds its zoom, and a test should cover this like the other city layers.

Right now TileSourceForXjaltMap.getTileURLString builds the URL from getBaseUrl(), which can return either of the two BASE_URL entries. The comment on the array says that is fine as long as both serve the same {z}/{x}/{y} layout. That assumption is wrong: the first entry holds zoom 16 and below, the second zoom 17 and above. So roughly half the requests can land on the wrong server. I'll index BASE_URL by zoom instead, using 0 when zoom <= 16 and 1 otherwise, and I'll correct the Javadoc so it no longer says getBaseUrl() may return either entry. I'm not relying on getBaseUrl's rotation, because the entries are not interchangeable.

In OsmdroidMapTest, cityTilesComeFromTheSetOfTheirZoom already checks the ChuanYun and LiangHe sources. It repeats a zoom-12 lookup 60 times and expects bases[0] + "/12/3400/1550". Adding the Xjalt source to that map confirms low zooms always resolve to the first entry, so the base no longer varies from call to call. The test probably also needs a look at whether it checks a zoom above 16 against bases[1], since 16/17 is the boundary.